In the store's search dialog, a new search does not always page all the way through its results. After an earlier query has reached its last page, a later query can stop loading more pages even when it has more to show. Every new search should page to its own last result, whatever the query before it did: reached its end, returned many results, or returned none.

When a new query starts, SearchDialogFragment clears its result list, notifies the adapter and resets isLoading, so that an unfinished request from the last query cannot block the new one. It does not reset hasMorePages. Once one query has loaded its last page and set hasMorePages to false, the next query gets its first page, and then reaching the end of the grid asks for nothing more. I will set hasMorePages back to true in the same place as isLoading. That keeps all per-query paging state in one spot. The alternative, giving each query its own paging object, changes more code for nothing. The empty-result case still needs to work: a query that finds nothing should report 0 and leave the next query able to page normally.

For the test, I will point the local server at a data set holding a dozen books by one author, which makes two pages of results, and set it before the home screen starts. Then I will run a sequence of searches: Atlas, Pike, Zebra, and Atlas again. Each search is followed by repeated idling and a jump to the grid's last item, and each time the count should be 12, 12, 0 and 12. The first Atlas search already follows a query that reached its end.